In the market list, a row whose market has no colour can show the colour of whatever market was in that recycled row before, so markets look coloured when they are not. Uncoloured markets should always show a plain name background, however the list is scrolled.

Today getView takes the MarketViewHolder from the recycled convertView and, only when market.sortOrder is non-zero, fetches the square_blue GradientDrawable, colours it and sets it as the background of holder.nameView, with setBackgroundDrawable or setBackground depending on the API level. When sortOrder is 0 nothing happens, which matches the comment "0 leaves the background as it is". With view recycling, a row that last showed a coloured market keeps that background when it is reused for a market with sortOrder 0, so the colour leaks across rows.

I'll add an else branch that calls setBackgroundResource(0) on nameView. That clears the background without needing a drawable, but it goes against the comment, which I'll reword to say 0 clears a leftover colour. The comment about the shared drawable suggests colour changes on it may reach other views too. That probably needs a look, but it is a separate concern. A test should bind a coloured market and then an uncolored one into the same convertView and check that nameView ends up with no background.